The work log module is not built into the app today. Both the "Work log" entry in Settings and the first tile on the home grid only reach ARouter's "no route" toast for /log/LogMainActivity. The log screens should ship and open for real from both places, so users get the daily progress, weekly plan and monthly plan features.

For now, SettingActivityTest checks that tapping btnWorkLog fails in the expected way. It calls ARouter.openDebug() so that the missing route shows a toast, then waits for ShadowToast to show text containing "/log/LogMainActivity". PermissionOperateUtilTest does the same for the home grid tile. That check only made sense while the log module was left out of the build. Once the module goes in, the route resolves and there is no toast, so both tests have to check the real navigation instead.

After the click I wait until shadowOf(activity).peekNextStartedActivity() is non-null. ARouter may start the activity asynchronously, so checking right away could race. Then I assert that the component className is com.zenvevel.log.mvp.ui.activity.LogMainActivity. I use the class name as a string because the common module probably can't reference the log class directly. I take the intent with nextStartedActivity so the queue is empty again before the background and battery entries check their own Settings actions. The openDebug call and the ARouter and ShadowToast imports are then no longer needed here. The new log module tests cover the same two entry points from the log side.